The exchange shop test answers every endpoint with a fixed reply: one category, one product, a detail, an address list, and empty successes for favouriting and redeeming. Those replies ignore what the app actually sends, so the test would still pass if the category filter, the favourite or the redemption were wrong. I want the test to run against backend data the requests act on: products and categories on top of the shared seed, an address owned by the logged-in member, and favourite and redeem calls handled for real. That way the test checks behaviour, not a script.

Right now browseFavouriteAndRedeemToTheDefaultAddress registers a canned `reply(..., ok(...))` for six URLs. These are the type list, product list, product detail, collection add, address list and order exchange. The list reply holds exactly one product whatever productTypeId is sent. So the only evidence that the 家居 tab filters anything is the assertion that the second product-list request carries "3". The await on the product child count returning to 1 after the click shows nothing, because the canned list always has one entry.

The other tests are moving to the same approach. They log in with a member record, and `keep` stores records in a backend that already holds seed data. The address, video, exchange-record and food-stamps tests now tag records with memberLoginId "M1001" and rely on the backend for deletes, list reloads and SMS codes. I'll do the same here. I'll keep a category with productTypeId "3" and a product that carries that productTypeId. The detail fields (collected, relationTypeId, totalComments, typeTotal, pictures) go on the same product record, so the detail endpoint probably serves it from there and I need no separate detail reply. The address gets memberLoginId "M1001" so it belongs to whoever is logged in. I'm assuming the integral-only logInAs here still resolves to that member, and I still need to confirm that. Favouriting and redeeming lose their canned replies and go to the backend's own handlers.

The seed already holds a category and two products, and that changes the counts. The tab strip becomes three items (all, the seed's category, 家居), so 家居 moves to index 2. The unfiltered list holds three products. I'll wait on the adapter's item count instead of the RecyclerView's child count, because under Robolectric not every row is sure to be laid out as a child. After the click, the existing await on products.getChildCount() == 1 becomes real: it proves the backend filtered by type and the screen shows only the 保温杯. The check that the second request sends productTypeId "3" stays.

The rest of the test should stay as it is. The favourite, the redemption and the default-address selection now work against stored state. If the backend reflects them, for example a collected flag or a point deduction from 800, those are better assertions than request-shape checks. I'll check what the remaining steps observe once the canned successes are gone.